On the search list, changing the class, value range or name, or pressing search, while results are still loading can mix results. A reply for the old filter can land after the list has been cleared and get added to it, and a "load more" that was already pending can fetch the next page after the filter changed. Users then see items that do not match what they chose, or pages out of order. After any filter change, the list should show only results for the current filter, starting from the first page.

Right now selectData sends getP().selectFoods with the current className, name, valueMin, valueMax and page, and nothing stops a second call while one is in flight. The selectFoods callback appends whatever comes back to foods. When a filter changes, the btn_search case and the selection handler set page to 1, clear foods and notify the adapter, probably before calling selectData again. A reply for the earlier filter can still arrive after that clear and be appended to the new list. The load-more listener waits 500 ms and then does page++ and selectData. If the filter changes during that wait, it still bumps page and asks for page 2 of the new filter before page 1 has even arrived.

The cleanest fix would be to cancel the old request or to carry a token through the presenter and back. Both mean changing the presenter's interface, and I want to keep this inside the activity. So I plan a counter, query, that goes up on every filter change. A second one, asked, records which query the in-flight request belongs to, and a loading flag allows only one request at a time. selectData returns early while loading. The callback clears loading first. If asked no longer equals query, it drops the reply and calls selectData again, which uses the current filters and page 1. The delayed load-more captures query when it is scheduled and does nothing if query has changed by the time it runs.

Edge cases: several filter changes in a row while a request is in flight should end in exactly one more request for the last filter, not one per change. The failure branch also needs the stale check, which holds because the check runs before either branch in the callback. Whether the presenter always calls selectFoods back on both success and error still needs a look, because otherwise loading would never clear. The existing resets stay where they are. query++ goes next to page = 1 at both reset sites.

A test should hold the first request open, change the filter, and then deliver the old reply. The list must stay empty and a new request for the new filter must follow. It should also check that a filter change during the 500 ms wait stops page 2 from being requested.